The tag activation and deactivation screens, and the edit-history date check, look up their localized strings through an unclearly named helper, `L`, on the fragment. The goal is to fetch these strings the standard Android way, so the code is easier to read and does not hang on that helper. What users see must not change: the snackbar messages and the edit-history service comparison stay as they are.

In `DeactivateTagObserver` the failure path and the unsupported-NFC path each show a snackbar on the activity's `snackBarView`. The snackbar is anchored on the fragment's `parent_layout` view. Its text comes from `fragment.L(R.string.…)`, using `tag_could_not_be_deactiavetd` and `not_a_supported_nfc`. `ActivateTagObserver` does the same thing and `EditDateSelectListener` also calls `fragment.L(...)` for its comparison, so I'll switch every call site to `fragment.getString(...)`, the framework's resource lookup. That keeps the lookup behaviour and removes a name that says nothing. I'm not touching the probe assignments, the null-activity throws, or the early-return tail.

One thing to check: `L` probably does more than call `getString`, perhaps formatting or a fallback. I need to confirm that first so the text does not change. After that I'll grep for other `L(` callers and decide whether the helper can go. A test should show that each failure and each unsupported-NFC case displays the same resource text as before. It should also show that the edit-history date check still matches `edit_history_service`.